The licence dialog cannot pick a file from disk today: it calls the file choosers under names the shared chooser code does not offer, and there is no filter for plain text files. Users should be able to browse for a .txt file there, through the same chooser as everywhere else.

The file chooser code defines `FileFilterType` with entries for design models, backups, SQL scripts and all files. `FileChooserHelper.showOpenDialog(scene, title, mode, filters)` opens the dialog and stores the parent folder under "lastFolder" in `AppSettings`. The licence dialog refers to the chooser as `FileChoosers.choose`, with `FileDialogMode` and `FileExtension`, and needs a text-file filter. None of these exist, so it cannot use the chooser.

I could rename the calls in the licence dialog. Instead I will add typealiases and a thin `FileChoosers.choose` that passes straight to `FileChooserHelper.showOpenDialog`. That keeps a single implementation, so the licence dialog also remembers the last folder. I still need to check that its call sites match the parameters: a nullable `Scene`, the title, the mode, and an `Array` of filters.

I will add `TXT("Text file (*.txt)", "*.txt")` just before `ALL`, so "All files" probably still comes last in the list. A test should check the TXT description and pattern, and that `choose` behaves like `showOpenDialog`.